Club callbacks such as the re-edit handler call EventBus and helper methods through short, unclear names (`EventBus.c().c(...)`, static accessors like `ClubCreateCarSelectActivity.getSelectedTypes`). This makes the flow hard to follow. The calls should read clearly while keeping the same behaviour.

Today `ClubReeditCallback` has two paths. On error code 12 it posts a `VideoDeletedEvent` with the request id through `EventBus.c().c(...)` and opens `ClubDetailActivity`. On success it shows a toast and returns the selected types under the "selectTypeList" key, read through a static helper on `ClubCreateCarSelectActivity`. `EventBus.c().c` hides what it does. I read it as the default bus's post, so I'll write `EventBus.getDefault().post(...)`. The same pattern appears in the other club callbacks, and I'll switch those in step.

For the success result I'll read `activity.selectedTypes` directly instead of going through the static accessor. I still need to check that the field exists and is accessible from the callback, and that it holds the same list the helper returned. Otherwise the result would change. A test should pin down three things: code 12 posts the event with `request.getId()` and starts the detail screen, other codes only toast, and success returns the types under "selectTypeList" with RESULT_OK.